Several screens open the web screen by passing hand-typed bundle key strings and bare numbers for the page type, such as 3 for a product. A typo or a changed value on the web side would break navigation without any warning. The callers should use the web screen's own names for these keys and types.

Right now ProductSearchActivity.onItemClicked puts "WebFragment.web_type" with the literal 3 and "WebFragment.web_param" with the ProductContentBean, then starts WebActivity. The same string and number pattern repeats in HighProListFragment, HighProSearchActivity, ProductListFragment and HomeFragment, which also uses types 4, 5 and 8. One comment even warns that the keys and the type value must match what the web screen reads. Nothing enforces that, so a typo compiles fine and only shows up as a wrong or blank page. I'll switch every caller to WebFragment.BUNDLE_KEY_WEB_TYPE, BUNDLE_KEY_WEB_PARAM and named type constants, WEB_TYPE_PRODUCT_INFO in this file, and import WebFragment.

I'm referencing WebFragment's constants directly rather than adding a local helper or a second constants holder, so that the receiver's own definitions stay the single source. The resulting bundles have to be exactly the same as before. That means the constants need to keep the existing string values and WEB_TYPE_PRODUCT_INFO needs to equal 3, and I still need to check that in WebFragment. A test should assert that the bundle built on an item click carries the product type and the bean under the keys WebFragment reads.